A successful login on the login screen goes straight Home, skipping the real-name check that the launch path applies. A user whose phone is not yet bound should be sent to the real-name screen after logging in, and only verified users should go Home.

On success, LoginActivity's callback now calls SplashActivity.navigate2Home and finishes. I'll route it through SplashActivity.realNameVerification, passing the activity and the device's Android ID, and then finish as before. Reusing that check keeps login and launch consistent, so I don't duplicate the tag lookup. The check probably navigates asynchronously, after the identity lookup returns. That means activity.isFinishing() is no longer a sign that navigation has happened, because finish() runs right away. The login tests should instead wait until the activity has started the next screen.

This RSA password-login test has to change too. Alice's stub profile must be marked phoneValidated, or she lands on the real-name screen instead of Home. Its wait condition becomes peekNextStartedActivity() being non-null, or a toast appearing. The other login tests need the same adjustment. A separate test should pin down that a new, unbound user reaches RealnameAuthenticationActivity and that the is_in_realname_verification flag is set.